DomesticCity, like the other area classes, does its emptiness checks through the old StringUtils helper in com.melvinex.core.utils. The project is standardising on StringUtil in that package. DomesticCity should use it too, so the area models share one text helper and no longer depend on the old one.

Right now DomesticCity imports StringUtils and calls isNotEmpty on city, on province, and on the assembled areaBelong string. It then strips the trailing three-character " - " when the length is at least 3. StringUtil.isNotEmpty(String) returns true for text that is neither null nor empty. If StringUtils.isNotEmpty behaves the same way, which it probably does but I still need to confirm, swapping the class name keeps the behaviour identical. BaseArea and InternationalCity are moving to StringUtil in the same sweep, so the area hierarchy stays consistent.

I could use the android TextUtils the file already imports, but that would break from what the sibling classes do. I also leave the "== true" comparison and the concatenation logic alone, so the only change is the dependency. I still need to check whether anything else references StringUtils before it can go away. A test should cover areaBelong for four cases: city and province both set, only one set, neither set (an empty result), and a null city.